The flash-news share screen reads its data through a bean whose fields are named for banner items. The headline comes from `getImage()`, the date from `getUrl()`, the time from `getTitle()` and the body from `getSubtitle()`. Anyone reading or editing this code gets it wrong easily. The flash bean should expose fields that say what they hold, and the share view should read them by those meanings.

Right now `addFlashView` fills `flash_title` from `getImage()`. It fills `flash_time` from `getUrl() + " " + getTitle()` and `flash_content` from `getSubtitle()`. That output is correct only because the code building the bean stores the headline in `image`, the yyyy-MM-dd date in `url`, the HH:mm time in `title` and the body in `subtitle`. The mapping is left over from a banner bean and is easy to break. I'm renaming the `FlashBean` fields to time, date, title and content. This screen then reads `getTitle()`, `getDate() + " " + getTime()` and `getContent()`, so what the user sees stays the same.

The renames also have to reach everything else that touches the bean. That includes the builder in MediaListView and `FlashAdapter`, where the header grouping now keys on `getDate()`. It also includes the Parcel read and write order, which must now be time, date, title, content, sort in both directions, or the fields get swapped silently. Other callers still need a look. A test should check that a bean sent to ShareActivity comes back with its content intact.